When an energy shield is recast, the server renews it. Client-side copies still expire on their own local tick count, so players can see the shield vanish before the server's copy is gone. Clients should only drop the shield when the server removes it, so what is displayed matches what is actually protecting.

Right now EnergyShieldEntity.tick discards the entity whenever tickCount reaches DURATION_TICKS. It does this on every side. The server's copy is the only one a recast renews, so a client's copy keeps counting up. It can discard itself while the server still holds a live shield. The fix is to gate the expiry on !level().isClientSide. The server stays the only one deciding the lifetime, and the client removes its copy when the server's removal reaches it. I prefer this to trying to sync tickCount to clients on recast. That would need extra data plumbing, and a duplicated timer could still drift.

The test needs to pin down the client behaviour. In EnergisiaJobsTest I create a shield through EnergisiaSpellRegistry.ENERGY_SHIELD in a level constructed as client-side. That needs an import of Level. I set tickCount to 2400, call tick, and assert the shield is not removed. I am assuming 2400 is at or past DURATION_TICKS, which I should confirm. The existing server-side recast assertions stay as they are.